The gift/present window still calls the session and level API by names that no longer match. It registers and unregisters its level-update listener with the old methods and fetches the level detail the old way. It needs to follow the current session and ChatFlagStore methods, as the leaderboard holder already does, so level pushes and the initial fetch keep working.

Right now PresentWindow registers levelUpdateListener through getSession().addListener and removes it in onDestroy through removeListener. Its loadLevel calls ChatFlagStore.fetchLevel. The related code, LeaderBoardHolder, now registers its level listener with addShareListener and removeShareListener on LiveSessionManager's session, and it gets level detail from ChatFlagStore.requestLevelDetail. So the names this window uses are probably out of step with the current API. I will switch both listener calls and the fetch to those names. Keeping the old generic addListener might still compile, but the listener could end up on a different channel and never receive level pushes.

The SessionEmptyException handling stays as it is. With no session, no pushes arrive, and loadLevel still fetches the level once. The callback type stays ApiResultCallback, and its existing guard for a response that arrives after the fragment is gone is kept. Add and remove have to use the matching pair so the listener does not leak. A test should check that a level push after onCreate reaches the window and that none arrives after onDestroy.